Clicking a row in the events table opens the wrong camera or archive moment. It uses the entry just below the one clicked, and the last row does nothing. A click should open the camera, domain and time of the row the user clicked.

In onRowClick, the code looks up the selected entry with state.table.toList().getOrNull(row) and reads "domain.id", "camera" and "time.utc" from it. The row index the click handler receives is probably 1-based, perhaps because a header row occupies index 0. Using it directly lands one entry too far down. On the last row, getOrNull returns null, the fields collapse to empty strings, and the non-empty check quietly stops the camera from opening. The fix is to look up row - 1 in both places. Changing the caller instead would touch code I would need to inspect first and could break other users of the index.

Two edge cases matter. A click on the header or at index 0 now looks up -1, and getOrNull returns null for that, so it falls back to empty strings and opens nothing, which is fine. Both lookups have to shift together so the camera and the time come from the same entry. A test should click rows 1 and N and check that the first and last entries open with their own domain, camera and time.